Several test classes each pull the bitmap out of an ImageView with their own copy of the same drawable-unwrapping and casting code, and one also builds its own one-colour PNG. Give the tests one shared way to do both, so these duplicates stop drifting apart.

In SocialLoginTest the QR check waits until the dialog's image_my_code drawable is an instance of BitmapDrawable. It then casts that drawable to get the bitmap and decodes it with Me.qr. MyProfileTest has two private bitmap helpers that do the same unwrap and return null when there is no BitmapDrawable. HomeDriver.shows does it inline. HomeDriver.picture builds a 100×100 one-colour PNG by hand, even though Me.photo already writes a 200×200 one-colour PNG file. That is three copies of the same unwrap logic, plus one copy of what Me.photo does.

I'm adding a public Me.bitmap(View) that returns the image view's bitmap, or null while it shows none. I'm also making Me.photo public so HomeDriver can read its file back as the upload bytes. Me is already the shared test helper and the QR decoder lives there, so it is a better home than a new utility class. SocialLoginTest then waits on Me.bitmap(code) being non-null and passes the same call to Me.qr. The test still checks that the decoded QR text equals PROFILE_BASE plus eve's ukey. The null return keeps the wait condition the same as before, and the BitmapDrawable import can go.